On the 9481 meter, capacitance readings in nF are sometimes shown wrongly. The nF rescaling always treats mc[4] as a decimal count. When mc[4] is 240 or above, that produces a broken display. Such readings should keep their normal formatting, and only true decimal counts should trigger the rescale.

Right now, whenever meterData1_unit is "nF", the code divides meterDataShow's value by 1000. It then takes mc[4], read as unsigned via Utils_Byte.unsignedByte, and uses it directly as the precision in a "%.Nf" format string. When mc[4] holds a large value such as 240 or more, it is almost certainly not a decimal count. It probably encodes some other meter state. Feeding it in as a precision asks String.format for hundreds of decimals and prints nonsense.

The narrowest fix is to add a guard to the existing condition so the nF branch only runs when the unsigned mc[4] is below 240. Otherwise the code falls through with meterData1 left as meterDataShow.getValue(). I don't rewrite deci handling inside the branch, because the values below 240 keep behaving exactly as they do now. What happens to meterData1_show in the fall-through case still needs a look. Tests should pin 4700 with mc[4]=2 giving "4.70", and an nF reading with mc[4] of 240 or above skipping the rescale.